TokenSignInitTask uses meaningless parameter names, such as tokensigninitcallback, payrequest, jsonobject, s and s1. That makes the constructor and the failure callback hard to read and to check. Give the parameters descriptive names, in line with the related callback classes being tidied the same way, and leave behaviour unchanged.

Today the constructor takes tokensigninitcallback, context, payrequest and tokensigninitdomain. It passes context and payrequest to super and stores the callback in owner and the domain in domain. onPaySuccess ignores its PayResult and hands the stored domain to owner.owner.onSignSuccess. onRequestFailed gets a JSONObject and two unnamed strings, and forwards only the JSON to owner.owner.onSignFailed. The strings are probably the return code and message, so I'll call them retCode and retMsg, the same as in TokenSignInitCallback.

I'll name the parameters callback, request and domain. Naming the constructor argument domain shadows the field, so the assignment has to become this.domain = domain. A plain domain = domain would leave the final field unassigned and fail to compile, so that is the one real trap. The failure path keeps passing only the JSON object on. A test should confirm that success still delivers the init domain and failure still delivers the response object to the activity.